The ViewModel Hilt modules for RootViewModel and its siblings contribute into plain class-keyed maps. Hilt's ViewModel factory cannot find them there, so injected ViewModels fail to resolve at runtime. They need to appear in the ViewModel map and key set that Hilt consults.

Right now RootViewModel_HiltModules binds RootViewModel into a map with only @IntoMap and @LazyClassKey(RootViewModel.class). It also provides a boolean entry keyed the same way. Neither contribution carries a qualifier, so both land in unqualified multibinding maps. As I understand it, Hilt's ViewModel factory reads maps qualified for ViewModels, so it probably never sees these entries. The fix is to add the qualifier from dagger.hilt.android.internal.lifecycle: @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the boolean @Provides method. I'm keeping the lazy class keys, because the key-set lookup depends on the keys matching between the two maps.

HomeViewModel_HiltModules and LoginViewModel_HiltModules have the same gap and get the identical fix. Any other ViewModel modules probably need a look too. A test should build a Hilt component and confirm that each ViewModel class is present in both the qualified map and the key set, and that obtaining the ViewModel through the Hilt factory works.